In the profile's list of payment cards, a card whose status is neither active nor expired can show a stale banner, such as "card expired", left over from a card shown earlier in the same row. Cards with other statuses should never show the banner, so users do not see wrong card status.

In `bind`, the `when(card.status)` branch for EXPIRED shows `binding.infoCard` and sets the expired text. ACTIVE handles the banner only through its `IsExpiring` check. Every other status falls into `else -> {}`, which does nothing, and the comment says as much. Because the RecyclerView reuses view holders, a row that last showed an expired or expiring card keeps its visible banner and old text when it is rebound to a card with another status. So the bug comes from state left behind on a recycled row, not from the card data.

The smallest fix is to make the `else` branch call `binding.infoCard.hide()` and to update the comment to match. I could instead hide the banner before the `when` and let the branches show it again. That works too, but the branch is enough here. I still need to check that the ACTIVE path hides the banner when `IsExpiring` is false, since the same reuse problem would apply there. A test should bind an expired card, then rebind the same holder to a card with another status, and check that the banner is hidden.